TransitExploreContent still carries a constructor that sets label 0 and that nothing in the project calls. It clutters the class and suggests a code path that is never used. Take it out of the live class, but keep its body and a note that it is unused, so it can still be looked up.

Today TransitExploreContent has several constructors. The label 0 one takes a DeparturesState, TripRealtime, TransitRouteInfo, LocalDate, ZoneId, Function0, StopRealtime, Trip2 and a List of vehicles, and stores them in captured1 through captured8 and onAction. I find no caller for it. The others, such as the one that stores onRetry and onDismiss into captured7 and captured8, stay as they are. Deleting it outright would lose a record of what the label 0 shape captured. So I move it into the file where unused members are gathered, with a comment line naming its signature and saying it is called nowhere. That matches how I am handling the two unused ContentLambda15 constructors for variants 0 and 3.

Once it is gone from the class, nothing creates an instance with label 0. The branch in invoke that handles label 0 probably becomes unreachable, and I still need to check whether anything else relies on those fields for that case. I also need to confirm that no reflection or generated code builds this class by that constructor. The build is the main check: the class should compile without it, and every existing call site should still resolve to a remaining constructor.